Tapping a venue in the list should open its detail web page with the same auth parameters as the other web entry points. The click handler still relies on the old venue listener type and URL helper, which the project is replacing, so the page must keep opening correctly.

In the default case, the handler checks that holder.adapter.listener is non-null. It then casts the listener to VenueListenerImpl, takes the context from its owner, and starts WebActivity with the venue URL wrapped by WebUtils.buildUrl. Elsewhere in the project, the old wrappers (Halter.wrapUrl, buildH5Url) are being folded into one WebUtils helper that appends auth parameters. The venue fragment's listener becomes a refresh listener that exposes its fragment rather than an owner. This handler has to follow both moves, or it stops compiling or builds URLs differently from the other screens.

I keep the shape of the handler the same: the null guard, the id-formatted venue URL, and the unconditional cast. I point the cast at the new listener type, read the context from its fragment, and update the comment to name that type. The unchecked cast still throws for any other listener type and is worth a look later. A test should confirm that a click with the fragment's listener set starts WebActivity with the venue id and the auth parameters in the URL. It should also confirm that a null listener does nothing.